The upgrade-building screen no longer builds against the current tutorial manager and building-effect model APIs, which are being updated across the app. The screen should keep hiding its extra controls while a tutorial runs and keep showing current and next-level effects exactly as before, with no change in what the user sees.

Right now the view model hands a negated `TutorialManager.getInstance().isTutorialActive()` into its state. `buildEffectState` reads effect values through the `values` property of `EffectsEntry` and compares `building.lvlNext` with `building.lvlMax` directly. The shared APIs are moving at the same time: other call sites are switching to a `getValues()` accessor on effect entries and to renamed `TutorialManager` methods. So I update this file to match. The tutorial check becomes `isActive()`, still negated, and both effect reads go through `getValues()`. I only rename here and add a non-null assertion on `lvlMax`; I don't restructure the effect mapping.

`lvlMax` now seems to be nullable on the generated `Building` model, so the comparison needs a non-null assertion. That is a real edge: a building with no `lvlMax` would throw inside `buildEffectState` instead of just showing no next effect. I still need to confirm that every building reaching this path has it set. Tests should pin down that `hasNextEffect` is true when `lvlNext` equals `lvlMax` and the effect array has an entry at `lvlNext - lvl`. It should be false when that entry is missing. The tutorial flag should still come through inverted.